Several places in the map overlay code and nearby screens declare a variable as null (or with a throwaway value) and assign it on the next line, or copy a value into a temporary that is used only once. This clutters the code and invites static-analysis warnings. The wanted outcome is the same behaviour with these redundant steps folded away.

In the overlay manager, both marker-click paths declare an InfoWindow.OnInfoWindowClickListener named listener as null and then assign the anonymous listener on the next line. The null is never read, so it is a dead store. The same pattern shows up elsewhere. SearchResultList does it with Message delayMsg in both the try and catch branches, and it builds a GoodsCategorys that is thrown away at once. ShopsMapActivity keeps a zoom variable only to call setVisibility on the child it already holds. HomeFragment and SearchListActivity copy fields into locals that are read exactly once. I'll initialise at declaration or use the value directly. I'm not adding null checks or pulling the listeners out into fields, because neither would change what runs.

The listener bodies, the ZoomControls scan, and the intent extras, with their keys and values, stay as they are. The observable flow is unchanged: hideInfoWindow on click, the delayed message with what 1, and the same keys passed to MarketDetail. A test would click a marker's info window to confirm it still hides or jumps, and open a market detail to check that is_authentic, shops_id, shops_name and is_delivery still arrive intact.